The xlog logging facade is out of step with the rest of the app. It still calls the older config switch getter, the older storage directory helper and the older process-name helper, while the surrounding code (web view, template parsing and others) has moved to the current utility and config APIs. As a result it no longer builds cleanly alongside them. The facade should use the same config flag, storage helper and process helper as everything else. Its behaviour must stay the same: it loads the native libraries and opens the appender only when xlog is enabled, switched on and running in the main process.

XLogFacade checks the same three conditions in several places: AppConstants.xlogEnabled, the ConfigManager switch and isMainProcess(). In init() they decide whether the stlport_shared and marsxlog libraries are loaded. In the appender-opening path and one further method they decide whether anything happens at all. The comment in init() relies on the appender never opening without the libraries, so all the gates have to keep reading the same config accessor. If I change one and leave another, the library could be skipped while the appender still tries to open. I will point every call at isOpenMarsXlog() together rather than add a local wrapper. The rest of the code calls ConfigManager directly, and a wrapper would just be one more name to keep in sync.

The other two calls are simple replacements. The log directory is built from StorageUtils.getDir(application, "") with "/bbmarsxlog/log" appended. The cache path stays at filesDir plus "/xlog". isMainProcess() now gets the process name from AppUtils3.getProcessName, which other classes such as the web view activity already import. I still need to check that getDir with an empty subpath gives the same base directory the old helper did, or finished logs would land somewhere new and existing uploads or cleanup could miss them. I also need to check that the new process-name helper returns the full process name, so the comparison with getPackageName() still means "main process". I should confirm the old helpers have no remaining callers before anyone deletes them.

A test should fix the gating behaviour. With the switch off, or in a non-main process, nothing should open and initialized should stay false. With all three conditions true, the log directory should end in /bbmarsxlog/log under the app directory. A failed open should still leave initialized false, so the next call retries, and the error should go to the crash reporter rather than propagate.